Image-picker results in the health web view activity are matched by the bare number 188. The pickers that launch these requests use the same literals, so the two sides can drift apart without anyone noticing. The check should name the picker library's own request code, the way the other screens will.

In onActivityResult, KYHealthWebViewActivity treats requestCode == 188 as the picture selector's result. It returns early when filePathCallback is null and otherwise hands the picked files back to the web view. The 188 is a hard-coded copy of the value the helper passes to forResult. Nothing ties the two together, so changing one quietly breaks the other.

I'm using PictureConfig.CHOOSE_REQUEST from the picture library and importing it here, rather than adding a constant of our own. PictureSelectorHelper, AddCaseActivity, WriteDetailInfoActivity and EditRepairActivity are switching to the same constants, and PictureConfig.REQUEST_CAMERA replaces 909. That keeps one source of truth across every screen.

This holds even if CHOOSE_REQUEST is no longer 188. I don't need to check that in the library version we use, because if it differs, the launch site and this handler both change value but still match each other.

This activity only compares the chooser code, not the camera one. I'm keeping that as it is, since its scope isn't mine to change here. A test should confirm that a result sent with CHOOSE_REQUEST still reaches filePathCallback.